On a popular item row with several variants in the cart, tapping minus misbehaves. The app asks whether to remove all variants, but it has already lowered the item's quantity and changed the in-memory cart list before asking. If the user chooses to keep the variants, the row and the local cart end up one lower than what was actually sent. The dialog must appear before anything changes. Keeping the variants should leave the quantity and local cart as they were. Removing all should clear the item in both places. Single-variant items should keep their current behaviour.

Right now `onClick` in `MinusClickListener` does everything up front. It works out the decremented quantity, using the parent-child record from `getParentChild` as the base when one exists. It then decreases or removes the matching entry in `cartItemsList`. Only after that does it query `DatabaseUtil.getCartItemByActualParent`. If more than one stored row comes back, it shows `showMultipleVariantRemovalDialog`; otherwise it calls `updateCartQuantityWithParent` with the new quantity. The cause of the bug is this order. The local mutations are already done by the time the user gets to choose, so the keep-variants choice inherits a decrement it never asked for.

The fix is to make the variant check the first thing `onClick` does, and return right after showing the dialog. I could undo the decrement in the keep-variants path instead, but that means restoring both the model quantity and the list entry. A list entry that has been removed is awkward to put back, so checking first is simpler and leaves nothing to roll back. The tail of the method that edits `cartItemsList` still has to run in two places: the normal single-row path, and the remove-all choice. I'll pull it into a package-visible method, `lowerCartEntry`, on the listener, so `RemoveAllClickCallback` can reach it through the listener reference it already holds.

In `RemoveAllClickCallback`, the quantity is already forced to 0 before it sends the update. I'll call `lowerCartEntry` right after setting 0, so the in-memory list is probably cleared of the item before `updateCartQuantityWithParent` runs. How `lowerCartEntry` treats a quantity of 0 against its remove-versus-decrease branch still needs a look. Its class comment also needs changing, since it no longer follows an earlier decrement, and so does the listener's. I still need to check what `KeepVariantsClickCallback` does with the listener, so it doesn't count on a decrement having happened. A null result or a single row from the database query still takes the direct path.

A test should pin down a few cases. With two or more cart rows under the same actual parent, a minus tap followed by keep leaves `menuItem`'s quantity and `cartItemsList` unchanged, and sends no update. With the same setup, remove-all sends quantity 0 and updates the in-memory list to match. With one row, or none, a minus tap lowers the quantity, changes the list, and sends the lowered value, which may be 0, exactly as it does today.